The music player carries extra handling that the game does not need: its own decoding of compressed audio and its own checks on whether music should start. I want it reduced to playing the configured PCM music file, with the decision to start music made by its caller.

Today startMusic returns early if musicThread is already set or if the gc.musicPath property is missing. Playback opens an AudioInputStream, and if the encoding is neither PCM_SIGNED nor PCM_UNSIGNED it asks AudioSystem for a 16-bit signed little-endian conversion at the same rate and channel count. That conversion only works if a decoder for the compressed format is installed, so with only PCM music the branch never runs. There is also an empty SoundEngine constructor that does nothing the default constructor would not. I plan to drop all three and open the SourceDataLine directly with the file's own format, rather than keep the conversion around for formats nobody ships.

Dropping the guards means the callers have to hold the invariants. A second call would start a second "Music" thread playing on top of the first. A missing path would now fail when the file is opened instead of being skipped quietly. So I still need to check every call site: it should call startMusic once, and only when gc.musicPath is set. A test should play a PCM file through a line opened with that file's format. It should also confirm that startup calls startMusic only once and only when the property is present.